In the tutorial's compass steps, KOMPAS_IN_LIVING_ROOM and KOMPAS_IN_GARAGE_ROOM, the bonus item built from slot 1 sits in a named local (b1 and b2) that is used only once before being passed to InstrumentAction. The two steps should read as compactly as the surrounding code, with behaviour unchanged.

In both compass cases I build a BonusItem from BonusSlotStorage.get().getData(1), store it in a local (b1 or b2), and pass that local to the InstrumentAction constructor. Nothing else in either case reads the local. The separate variables add noise, and b1 and b2 get distinct names only because both cases share one switch scope. I can construct the BonusItem inline in the InstrumentAction call. The order of evaluation stays the same, since the item is still created right before the action. The rest of each case is untouched: startAction, the sound effect, and in the living room case the doInstrumentUse call.

I keep ia and ia2 as named locals. Each is used again for startAction, and they still need distinct names in the shared switch scope. I am not factoring the two cases into a helper, because the steps after startAction differ. This needs no new test. Existing tutorial checks should still show the compass applying in both rooms.